On the mobile create-meeting screen, the button that starts a meeting can stay in its busy state for good. This happens when the query for open meetings fails: the server answers with a non-200 code, the reply can't be read, or the server can't be reached. It also happens when the user dismisses the "you have an open meeting" dialog instead of choosing an option, or backs out of live settings. In every one of these cases the user should get a usable button back, and should see a message when there is an error.

Right now queryMeeting restores the button in only one case, when the user taps cancel in the open-meeting dialog. The other paths leave it stuck. A non-200 code shows the server's msg as a toast and stops. A parse exception shows "读取数据失败" and stops. When the request can't reach the server, nothing overrides onError at all, so the user gets no feedback, and the progress state probably stays up too. Dismissing the dialog with back or a tap outside skips the cancel button's handler. In onActivityResult, only the create request has a branch, so coming back from LIVE_SETTING never restores anything.

I'll call resetButton, the helper that already exists, in each of those places. That keeps one definition of "restored" and avoids copying the pb_login visibility toggling into more spots. The dialog gets an OnCancelListener that does the same thing. For onError I override it, call super first so the base handling still runs, then reset the button and show "连接服务器失败". The doc comment for queryMeeting should be updated to say that every failure restores the button, and that the callback still never runs in those cases.

Tests should cover four things. A non-200 reply, a malformed body and a network error should each leave the button usable and show the matching toast, with the callback not run. Cancelling the dialog should also restore the button. Returning from LIVE_SETTING should re-enable it. An empty meeting list should still run the callback with 0.